The composable wrapper's action field uses a project-specific no-argument callback interface, while related callback sites are moving to Kotlin's standard zero-argument function type. Lambdas passed from Kotlin or other wrappers should be accepted directly, without a custom adapter interface.

Today ComposableWrapper keeps its action as a functions.Callback, taken through the constructor along with the icon, title, body, enabled flag and bit masks. Other pieces feeding into this kind of composable are moving off their own callback interfaces. UuidSupplier now implements Function0<Object> instead of ActionCallback, and ScopeFlagUpdater calls its callback through a Function0 cast instead. If the wrapper keeps Callback, anything built as a Function0 no longer fits it. I will type both the field and the constructor parameter as kotlin.jvm.functions.Function0<Object> and import it in place of functions.Callback. Callers will then pass standard lambdas directly.

Changing only the import and the two type mentions keeps the field final and public and leaves the constructor order unchanged. Every place that builds a ComposableWrapper, and every place that invokes action, probably still needs a look, because a Callback argument will no longer compile. If the wrapper invokes action, the return value is Object now, so a call site that ignores it still works. I am not adding a bridge from Callback to Function0, because keeping two interfaces would defeat the unification. A test should build the wrapper with a Function0 lambda, trigger the action, and confirm that it runs exactly once.